Wool and carpet from the four custom colour sets (burgundy, peach, aqua and forest green) need the "correct tool" before they drop anything. Breaking them by hand, or with a tool that is not counted as correct, gives nothing, so players lose the block. Vanilla wool and carpet always drop themselves, and these blocks should do the same. Terracotta and concrete in the same sets should still need the right tool. The colour sets should feel like the vanilla blocks they copy, and players should not lose items for no clear reason.

Each colour set in BlockInit registers a wool block, a carpet, a terracotta, a concrete and more. The wool and carpet entries copy their base properties from Blocks.f_50041_, set the sound to SoundType.f_56745_ and the strength to 0.3f, and then end with a call to m_60999_(). The terracotta entries use the same shape: a copy of Blocks.f_50069_, SoundType.f_56742_, strength 1.8f, and m_60999_() at the end. Going by the test I plan, and by the matching registrations elsewhere that call requiresCorrectToolForDrops(), that trailing call is probably the drop-rule flag. So right now wool and carpet are marked to drop only when mined with a correct tool.

The cause looks like a pattern that was carried over. All the blocks in a set were written with the same builder chain, and the tool requirement came along onto the soft blocks, where it makes no sense. Since no correct tool is defined for wool in practice, the block drops nothing when broken by hand. The fix is to leave m_60999_() off the eight wool and carpet registrations for burgundy, peach, aqua and forest green. The sound and strength stay as they are, and terracotta and concrete keep the call.

I could instead keep the flag and make some tool count as correct for wool through tool tags. That is not how vanilla wool behaves, though. It breaks and drops with a bare hand, and tying it to a tool would still leave players who punch it with nothing. Dropping the flag is the smallest change that matches vanilla. The Javadoc above BURGUNDY_CARPET says carpets share the wool's base, sound and builder calls. That stays true, because both lose the call together.

There are some edge cases to look at. The properties are copied from Blocks.f_50041_. If that base already carried a tool requirement, dropping the trailing call would not be enough, so I need to confirm what the copy brings with it. The test on the default block state will catch that either way. I also need to check whether any colour sets besides these four add wool or carpet with the same trailing call. The blocks also need loot tables, or they still drop nothing after this change. That is worth a quick look, but it is a separate issue from the flag.

Other code changes as well. The other registration class, ColoredBlockInit, builds the same colour sets with requiresCorrectToolForDrops() on wool and carpet. It needs the same removal so that both registration paths agree. In that class, terracotta and concrete keep the requirement, and the comment about shared sound, hardness and drop rule stays accurate. A separate tweak in another file adds a wood sound to stripped maple wood. It is unrelated to the drop rule and only travels alongside this change.

The test should check the rule from both sides. For each of burgundy, peach, aqua and forest_green, look up the wool and carpet blocks and assert that their default state does not require the correct tool for drops. Also assert that the matching terracotta still does. That way, if the flag is stripped too widely, the test fails too. Including the colour name in each assertion message makes a failure easy to trace. The test needs assertFalse imported next to the existing assertions.